The radio playback test only checks that some "title - artist" text not starting with "AMS" appears in the player bar. It never confirms that the bar names the picked channel, or that the song is one the stream really announces. As a result it can pass on the wrong text or flake. It should check both the channel and a real song.

Right now, after tapping the "Dein 80er Radio" tile and waiting for the "80s_lq (icy)" stream request, the test polls the visible texts of the activity's decor view. It accepts any string containing " - " that does not start with "AMS". That deliberately skips the channel line and takes almost anything else as a song. So it never verifies that the bar shows "AMS Radio - Dein 80er Radio", and an unrelated label with a dash could satisfy it. It also reads the views without letting Compose settle first, so it may sample a half-updated bar.

I want to pin the expectation down. The bar must contain the exact channel text, and one of the songs the test stream announces: "Neonlicht - Sonnenklang", "Auf der Straße - Kai Berger" or "Hafenlied - Lena Sommer". Any of the three is fine, since which one is playing depends on timing. I call compose.waitForIdle() inside the waitFor loop before each sample so recompositions finish. The song titles probably need checking against what the fake stream actually emits.